Several classes use placeholder variable and parameter names such as intent1, hab, h, i/i1, rel_btn and layoutParams2. Some of these also disagree between implementations of the same callback. Readers have to trace each use to learn what a value holds. Descriptive names that match in every file are wanted, with behaviour left unchanged.

In AlarmReceiver the PendingIntent built with a random request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE is called intent1. Its only use is as the notification's tap target in setContentIntent. The sibling service, DisplayNotificationActivity, already calls the same kind of object contentIntent. I am using that name here so the two notification paths read the same. It is a local-only rename, so the PendingIntent flags, the extras and the later overwrite of notification.flags with FLAG_AUTO_CANCEL all stay as they are.

The same cleanup runs across the other files. In that service, hab and h become serializedProgram and program. DatabaseHelper.onUpgrade gets oldVersion and newVersion, with the version check still newVersion > 3. The houseAdsReceived implementations take validAds and newAds, and the MainActivity javadoc has to be updated to match. The constructor parameters of EditWatcher are renamed but still assign to the same fields. Nothing here should change behaviour, so no new test is needed. The checks are a clean compile and confirming that no rename captures or shadows a field.